On a player's reports list, each report row's grade icon is shrunk into a small square instead of being drawn at full size. The add-report button also has no content description, so accessibility tools cannot say what it does. Icons should show whole, and the button should announce its purpose.

The player reports test already opens the reports screen, checks the list cell's dialog, narrows the date range with the seek bar, and clicks `home.secondaryFab` to start `EditReportActivity`. It checks neither how the grade icon in a report row is laid out nor whether the fab is described. The cause is probably in the row layout or the fab setup. The `R.id.icon` view likely gets a fixed small size or a scale type that squeezes the grade drawable. The secondary fab probably never gets a content description on this screen. The fix belongs in those layouts and in the fragment that configures the fab. I still need to find where each one comes from. Other screens that reuse the same grade icon row, such as the grade picker and the match report comments, probably need the same layout fix.

For the test, after dismissing the dialog I find the report row by its "Cup" text. I assert that the icon view's width is at least its drawable's intrinsic width, which catches the shrinking without fixing exact pixel sizes. Before clicking the fab, I assert that its content description equals `R.string.str_btn_create`.